The holder that keeps the 箱包 (luggage/bags) category list is named HistoryListHolder, though it has nothing to do with history. This confuses anyone reading the category-switching code. It should carry a name that matches the luggage category it actually holds, with behaviour unchanged.

In ViewPagerActivity, choosing the "箱包" seller text sets sellerId to 1 and pulls itemList from HistoryListHolder.getInstance().getItems(). In UserPayActivity, the bag list is stored through HistoryListHolder.getInstance().setItems(bag), right beside the comment 箱包品类列表. So the singleton only ever carries luggage items, and "History" is simply a misleading name. I am renaming the class to LuggageListHolder. That is the smallest fix and fits the other category holders. A second, properly named holder next to the old one would just leave dead code behind.

The class keeps its behaviour: the synchronized lazy getInstance, setItems and getItems stay as they are. Only the class name, the static field type, the getInstance return type and the constructor call change. Every import and call site has to follow, here and in UserPayActivity, and any other references still need a look, so a project-wide search for HistoryListHolder is the real check. I will also add a test that stores items and then reads the same list back under the new name.